The layout-sizing code in the four-player score screen is full of redundant casts. There are float casts on values that are already promoted or assigned to floats, and a WindowManager cast on a call that already returns that type. Lint flags them, and they make the arithmetic look as though it depends on the casts when it does not. The sibling knockout-mode screen has the same clutter. The code should read cleanly with on-screen sizes exactly the same as today.

In the sizing method, `scorePlaceholderWidth` and `imagesWidth` wrap `this.oneLayout.getWidth() * 4 / 7` and `* 3 / 4` in a `(float)` cast. That cast applies to the already-computed int result, so it adds nothing: assigning the int to a float local widens it implicitly to the same value. Whether the int division before it is wanted is a separate question that I am not touching. In the other method, `coeffY` and `coeffX` cast `height` and `width` (probably ints) to float before dividing by `800.0f` and `480.0f`. The float literal already promotes the operand, so the casts are redundant. `getWindowManager()` already returns a `WindowManager`, so the explicit cast there is also dead weight.

I only drop casts whose removal provably cannot change a value. In each expression either the operand is promoted by a float literal, or the result is widened by assignment, or the static type already matches. No rounding, truncation or type change happens differently. The same reasoning covers the knockout screen: `getString` already yields a String, and `dm.xdpi`/`dm.ydpi` are floats, which promotes `mHeight`/`mWidth` in the inch calculation. There is no new behaviour to test. The check that matters is that the placeholder widths, button heights, margins and text scaling computed on a given screen size come out identical before and after, and that the build plus lint shows no new warnings.